The Tester form's parameter-length check is covered only for a lone command 24 sent with no parameter on a single module. A short timer value ("1" on command 23) sent to one module, followed by a parameterless command 24 on another, is untested. Each should be rejected with its own "Lunghezza dei parametri errata." message, so regressions show up.

The existing test builds a Tester on the shared emf, runs command 24 with an empty parameter and checks that esegui returns an empty string and that the last message starts with "Lunghezza dei parametri errata.". That only proves the check fires once, on whatever module is current. The test name points to a ckParams routine, and I want to be sure it also rejects a too-short timer parameter and keeps working after the user switches modules in cmbModuli. One case that passes could hide a second that is swallowed or reported with different text.

So I set up a user with a plant and two modules, with ids 74 and 75, and pick each module through the combo by its model type. I record the size of the message list first. Then command 23 with "1" runs on the type-1 module and command 24 with "" on the type-2 module. Both calls must return "", and exactly two messages must be added. The first new message and the last message must both start with the length error. Counting from the recorded size keeps the test independent of messages left by earlier tests. It also catches a double report or a missing one. This is a test-only change. I rely on the Supporto helpers (utenteConImpianto, modulo, scegliVoce, messaggi), which probably behave as the other tests use them, but I should check their signatures.